The simplifier names its output file by textual substitution on the input path, and that goes wrong in several cases. If the input file does not end in ".mvml", the output can take the same name and overwrite the original model. If the path contains "mvml" earlier, the wrong part gets renamed. The simplified file should always be a separate file next to the input. A failed save should also be reported at a level that gets noticed.

Today the simplified model's URI comes from modelPath.replaceFirst(".mvml", SIMPLE_FILE_POSTFIX + ".mvml"). That first argument is a regex: the dot matches any character, and replaceFirst hits the first occurrence anywhere in the path, not the extension. A directory like "xmvml/…" gets rewritten. An input with no "mvml" anywhere in its path is not changed at all, so the simplified resource points at the origin file and save would overwrite it. I'll anchor the pattern at the end of the string with an optional extension, "(\\.\\w+)?$". A trailing ".mvml", or any other word-character extension, is replaced. A name without an extension gets the postfix and ".mvml" appended. A dot in a directory name such as "dir.v1/model" does not match, because "/" is not a word character, so the match falls to the empty end.

Separately, a failed save currently logs only a WARNING even though no output exists afterwards. I'll raise that to SEVERE. A test should pin down three cases: a path without an extension, a path with "mvml" in a parent directory, and a normal ".mvml" file. In each, the output name should differ from the input's, and the origin should stay untouched.